In ADG, the field holding the ad's frame size in dp is called `adContainer`. The name suggests a view or layout container, not a size value, and that misleads anyone reading ADG or ADGMraid. The field name should say what it holds, and no behaviour should change.

The `AdFrameSize` value lives in a package-visible field, `adContainer`, which defaults to `AdFrameSize.SP`. `setAdFrameSize` writes it, and `applyFrameSize` reads its width and height, scales them by `adScale`, converts them to pixels and sizes `adView` and `mediationLayout`. The javadoc already calls it "the frame, in dp", and the setter is named for frame size. The field name is the odd one out, especially in a class that also deals with real containers such as `mediationLayout`. Renaming it to `adFrameSize` matches the type, the setter and the comment. I considered adding a getter and making the field private, but that widens the change, so I'm keeping it a pure rename.

Because the field is package-visible, ADGMraid reads `adgView.adContainer` directly when it restores the default state after an expand. That reference has to change in the same step, or the build breaks. I should also search the package for any other direct reads. No test should be needed beyond compiling, and the existing layout behaviour should stay the same.